The VOD banner mapper still produces the old VodBannerUiData with fields title, desc and lnkdUrl. LinkVideoViewHolder, and probably other code, is moving to the VodBanrUiData type with mainTitle, subTitle and linkUrl. The mapper needs to produce that same type so the banner data and the holder that binds it agree.

Today getVodBanrUiData takes a VodBanrDiData and returns null when vod or banr is missing, or when banr.maiTitleNm1 or vod.dataFileNm is null or empty. Otherwise it builds a VodBannerUiData. The title joins maiTitleNm1 and maiTitleNm2 with a space, the description joins subtitlNm1 and subtitlNm2 the same way, and lnkdUrl is passed through. videoData comes from VideoBuilderFactory with the thumbnail set from imgFileNm. LinkVideoViewHolder now binds VodBanrUiData and reads data.mainTitle, so this mapper's output type no longer matches.

I change only the return type and the constructor call, renaming title to mainTitle, desc to subTitle and lnkdUrl to linkUrl, and keep the same values. The null rules, the space delimiter and the video builder chain stay as they are. I am not adding an adapter or a conversion layer between the two classes, because a single type is simpler. I still need to check that VodBanrUiData has exactly these four constructor parameters and that nothing else still uses VodBannerUiData. A test should confirm null for an empty maiTitleNm1 or dataFileNm, the space-joined mainTitle and subTitle, and that linkUrl equals lnkdUrl.